In the knowledge category list, rows that scroll off and get reused show the wrong content. A reused row can keep the icon of the item it showed before, or it can later get an icon from an earlier item's download that finishes late. A reused first row also keeps its extra top margin wherever it lands. Each row should show only its own item's icon, or none until that icon is ready, and only the row at position 0 should have the top margin.

In getView, the adapter reuses the row layout and fetches the item's thumbnail. If the thumbnail is non-null, it calls setButtonAsset. Nothing clears the compound drawables, so a row whose new item has no thumbnail, or whose thumbnail is still downloading, keeps the previous item's icon. When the asset isn't local, setButtonAsset calls downloadAsset with a callback that sets the icon on whatever button it captured. By the time the download finishes, that button may belong to a different item. The margin code only sets topMargin when position is 0 and never resets it, so a reused first row keeps 10dp.

I'll clear the drawables at the start of binding and tag the button with the current thumbnail. The download callback then checks that the button's tag is still the same asset, by reference, before it sets the icon. A null thumbnail gets a null tag, so any pending callback is dropped. A view holder could also track this, but the tag is enough here and needs no change to the row structure. I'll always set topMargin, using the converted 10dp for position 0 and 0 otherwise.

One thing still needs a look: whether setButtonAsset's immediate branch relies on anything the cleared drawables affect, and whether the callback runs on the UI thread. Tests should cover scrolling so a row is reused for an item with no thumbnail, a slow download that finishes after the row was rebound, and position 0 being reused lower in the list.